In the test screen, the four answer options of each question are shuffled. Toggling a display option redraws the screen, for example the checkbox that shows the correct answers, and that redraw shuffles every question again. The options jump to new places, and the answers the user already picked no longer line up with the buttons. A redraw that keeps the answers should keep the option order from the last shuffle.

layout(pravila) rebuilds the whole screen. With 0 it clears the answers; with 1 it keeps them. Either way, the four-option branch reads the button texts into stOtvety and always calls textHelper.shuffleArray. It then finds the correct position again by matching st1 against the shuffled texts. So layout(1) produces a fresh random order while the recorded answer positions refer to the old one. That is the mismatch.

I'll keep a per-question array, poryadok_otvetov, sized 31 so it can be indexed by istr. It stores a clone of stOtvety after each shuffle, and only when pravila == 0. When pravila is 1, I restore a clone instead of shuffling. After that, the existing lookup still finds the right position by text. Cloning matters in both directions, so that later edits to stOtvety don't change the saved order. The lookup still takes the first match when two options share text, and this doesn't change that.

This assumes layout(0) has run for a question before any layout(1). Otherwise the saved entry is null, and I still need to check that every caller follows that order. The test should shuffle, toggle the show-answers checkbox off and back on, and check that every option text is still in the same place.